When the server has no next day or week (for example, for today's entry or the current week), it sends `next` as JSON null. The app then treats that as a real date, so navigating forward goes to a bogus "null" date. There should simply be no next page.

Both the daily parse and the weekly parse read `next` with `json.optString("next")`. With org.json, a key that is present but holds JSONObject.NULL comes back from optString as the literal text "null", not as an empty string. So on the latest day or week, `next` holds "null". Anything that checks for a blank value to decide whether forward navigation exists sees a non-blank value and probably lets the user request a date that does not exist. That is the whole cause.

I'm checking `json.isNull("next")` first and falling back to "", the same way `userId` already handles nulls. I'm not making the field nullable, because that would change the model's type and every caller that reads it. isNull is also true when the key is missing, so that case gives "" as well. Some UI code probably still needs a look to confirm it hides or disables forward navigation when `next` is blank. A test should feed both payloads `"next": null` and assert that `next` parses to "", and also confirm that a real date string still passes through unchanged.